The consult reply view tells picture results from video results coming back from the video recorder screen by comparing against the bare numbers 889 and 888. These numbers are also repeated in several other screens. If the recorder ever changes them, those screens silently stop handling results. The request is for every screen to use one shared definition owned by the recorder.

Right now onActivityResult in ConsultReplyView2 checks whether resultCode equals 889. If so, it takes the "file" extra and adds it to the image list, then shows rvImg. If resultCode equals 888, it stores the "file" extra as videoFile and builds its first-frame drawable. The numbers are copied by hand in ConsultReplyView, ConsultReplyActivity and PublishDynamicActivity too, so the contract with the recorder is only a convention. I'll reference named constants on VideoRecoderActivity, RESULT_PICTURE and RESULT_VIDEO, since that activity is what sets these codes. I prefer that to a local constant in each caller, which would still duplicate the values.

The comparisons keep the same order: picture first, then video. The null check on data and the reading of the "file" extra stay as they are, so nothing changes in behaviour. It only stays that way if the constants hold 889 and 888. The recorder's own setResult calls probably still need a look to confirm they use the same constants. A test should check that a picture result adds one image and a video result sets videoFile.